The view binding classes mark their nullability with the annotations `m.N_2` and `m.P_2`. These names do not say what they mean, and tools and readers do not recognise them. That covers the fields, the constructor, `C()`, `getRoot()`, both `inflate` overloads and `bind` in `SelectPaperTypeActivityBinding`, and the other generated-style bindings have the same problem. What is wanted is the standard AndroidX non-null and nullable annotations, with each element keeping exactly its current meaning. The goal is that lint, IDE inspections and Kotlin callers understand the contracts, for example that `parent` may be null and everything else may not. No behaviour should change.

In `SelectPaperTypeActivityBinding`, every public field and every constructor parameter carries `@N_2`. So do `C()`, `getRoot()`, the one-argument `inflate` and its `inflater` parameter, and `bind` with its `rootView`. The only `@P_2` is on the `parent` parameter of the three-argument `inflate`. That matches how the code already behaves. The one-argument overload passes null for `parent`, and the inflater is called with `parent` and false, so `parent` only supplies layout params. From that usage I read `N_2` as non-null and `P_2` as nullable. It is unclear what `m.N_2` and `m.P_2` actually are. Lint and Kotlin interop probably do not treat them as nullability markers, which is the actual problem.

The fix is a one-for-one swap: `androidx.annotation.NonNull` replaces `N_2` and `androidx.annotation.Nullable` replaces `P_2`, and the two `m.*` imports give way to the AndroidX ones. I'm not deleting the annotations, because the contracts are worth keeping. I'm also not trying to infer nullability differently per method, because the existing marks already follow how the methods behave. Method bodies stay untouched, including the labelled `missingId` block in `bind`, and so does the odd `C()` accessor alongside `getRoot()`. Renaming `C()` is out of scope.

`DeviceNameDialogBinding`, `TattooPaperActivityBinding` and `QrCodeInputDialogBinding` get the same swap, and so do the other bindings in the same state. After that I need to search the project for any remaining references to `m.N_2` or `m.P_2`. If nothing uses them any more, the annotation classes can probably go, but that needs a look first. The module also has to depend on `androidx.annotation`. It likely does already through the viewbinding and RecyclerView artifacts, but I should confirm that rather than assume it.

This is annotation-only, so there is nothing new to test at runtime. The build compiling is the main check. A useful assertion is that Kotlin callers now see `inflate(inflater, null, false)` as accepting a nullable parent and `bind` as returning a non-null type. Existing tests of `bind` throwing on a missing view should still pass unchanged.